The completion message codes in TaskHandler are misspelled ("Compelete") and use mixed case, unlike the other message constants such as MESSAGE_POST_RESULT. This looks sloppy and makes the codes harder to find and use consistently from TaskWorker. Give the timeout, normal-error and no-network codes correctly spelled, all-caps names that match the existing convention. Their values and the way each error is reported must not change.

TaskHandler defines three int codes, Compelete_HTTP_TIMEOUT (0x4), Compelete_NORMAL (0x5) and Compelete_NONE_NETWORK (0x6), next to the properly named MESSAGE_POST_* codes. In handleMessage each of them removes the task from BackgroundTask.runningTasks and calls notifyError with TaskError.HTTPTIMEOUT, NORMAL or NONENETWORK. The only problem is the names: a misspelling and mixed casing. I rename them to COMPLETE_HTTP_TIMEOUT, COMPLETE_NORMAL and COMPLETE_NONE_NETWORK and keep the values and the switch bodies exactly as they are. I do not fold them into new MESSAGE_* names, because a plain spelling fix keeps the change small and easy to review.

The constants are package-visible fields that TaskWorker reaches through BackgroundTask.handler. Its three catch blocks (ConnectTimeoutException, AppException, Exception) have to switch to the new names in the same change, or the build breaks. I also need to search the rest of the package for other uses of the old names. Since the codes are compile-time constants, a clean compile mostly proves the rename is complete. A test can still check that each failure path produces the matching TaskError and removes the task from runningTasks.